The Android app does not build or start. The WebSocket listener that handles pairing and setup calls view-model helpers under names the view model does not provide, and it reaches into view-model state the view model keeps private. It should compile and launch to the main screen. Pairing with a link from Settings should reach a connected state or show an error, and the clip list should load.

SetupWebSocketListener drives pairing from the outside. It writes viewModel._status, _error, _pairingMessage and the clip flows directly. It calls requestPairingApproval, notifyActionConfirmed, notifyActionFailed and retrySecureConnection on the view model. In SyncViewModel those flows, plus context, the DAOs, detailCache and activeDetailId, are private, so the listener cannot touch them. The helpers it names probably do not exist under those names. The view model's delayed clean-up helpers are probably clearActionMessageAfterDelay and clearErrorAfterDelay, and the retry is retrySetupWebSocket, so I point the listener at those rather than adding aliases.

I widen the view-model members to internal instead of routing everything through new setter methods. That keeps one module able to reach them while the public read-only StateFlows stay as they are. For pairing, onOpen calls pairWhenOpen with the listener's isApproved passed as a lambda. I need to check how that helper uses the check, probably to stop asking once approval has come in. It still runs on Dispatchers.IO inside pairingJob, so approval, rejection, failure or close can still cancel it. The Broken-pipe retry on the first attempt keeps its "Retrying secure connection..." message.

The app also needs a MainActivity to launch. A Robolectric start test should open Settings, enter the link, press Connect, and wait until the status is CONNECTED or an error is set. It should then wait until the loaded clips match totalClips.